Pressed half-sized on-screen buttons show the pressed full-size bitmap. The hashing helper can digest the wrong bytes for strings with non-ASCII characters. The activity also keeps its interstitial ad view after teardown. I want the right bitmaps, a correct digest, and no leftover ad reference.

When drawing buttons, the bitmap index is button[i].getHalfSized() plus drawPressed. For a pressed button, drawPressed is currently 2 minus getHalfSized(). A pressed half button therefore gets 1 + 1 = 2, which is the pressed full bitmap, not 3. The comment has the same slip. Since the half-size offset is already in the sum, drawPressed should be a flat 2. I'll fix the comment so it reads 1 + 2 = 3.

In the digest helper, m.update passes digestme.length() as the byte count. That is a char count, while getBytes() uses the platform charset. With multi-byte characters the byte array is longer, so the tail gets dropped. Handing over the whole array fixes this. Converting with an explicit charset is another option, but it could change existing digests, so I'll keep the default charset the comment notes.

In the teardown block, the webview is destroyed and set to null, and I'll also null interAdView there. Anything that touches interAdView afterwards probably needs a look for null handling.

Tests should check that a pressed half button draws index 3 and a pressed full one index 2. They should also check that a non-ASCII string hashes the same as a digest of its full getBytes() output.